On a camera's live page, the recordings, snapshot and urgent-event tabs do not show the camera's album the way the camera's album screen does. They get only the device id and bssid, not what their list should show. Selecting files in the snapshot or urgent tabs also gets no proper support from the page. The tabs stay visible, the title does not count the selection, and back does not leave select mode. The page should behave like the local album: hide the tabs while selecting, count the selected pictures or videos in the title, let the back button select all or none, and let back exit select mode.

Right now `createFragment` builds every tab's arguments the same way: a copy of the intent's extras, set after the switch picks the fragment class. So `PlaybackVideoFragment`, `SnapshotEventFragment` and `UrgentEventFragment` get devUuid and bssid and nothing else. These fragments are the ones the camera's album screen uses. There they are told which file list to show and in which role: playback list, snapshot event or urgent event. Without those keys they probably fall back to some default list, or show nothing useful. The activity also does not implement `OnMenuClickListener`. The event fragments report their select state through that interface, so in this host the reports go nowhere, or worse if the fragment casts its activity.

For the arguments, I'll build the bundle before the switch. I'll add `PlaybackVideoFragment.FILE_LIST_KEY` with `VAlbum.getIdByDevice(device)`. Then each case adds its own flags. Playback gets "play_back_list" plus "extra_uuid" and "extra_bssid" from the device, guarded by a null check. Snapshot and urgent get "is_from_snapshot_or_urgent" plus "is_snapshot_event" or "is_urgent_event". These keys match what the album screen passes, so the fragments need no change. That is better than teaching the fragments to read devUuid themselves. I still need to check how `getIdByDevice` handles a null device, because the file-list key is put outside that guard.

For select mode I'll reuse the activity's own title bar, as the local album does, rather than give the fragments a second header. `onMenuClickCallback` stores `isSelectMode`. It makes the tab row INVISIBLE rather than GONE, so the layout under it does not jump. It also changes the back button's text: select-none when everything is selected, check-all otherwise, and the normal back label outside select mode. To set that text I need to keep the back view as a field instead of just attaching the click listener. On leaving select mode I call `readDevice(getIntent())`, which should put the device title back.

The interface's second method changes from (type, from, value) to (selectNum, imageNum, videoNum). In `onItemClickCallback` I pick the kind label: the mixed one when both counts are non-zero, else the picture or the video label, else empty. I fill `select_file_title` with `MessageFormat`, since the resource presumably uses indexed placeholders. Every other class implementing this interface, and every fragment calling it, must move to the new signature, and that still needs a look across the project.

Navigation splits into two paths. In select mode a click on the back button calls `updateSelectAll` on the current snapshot or urgent fragment. The back key instead calls `updateSelectMode`, which ends select mode, and returns before the existing landscape and crop handling. I put both in one helper, `eventTabMenu`, that branches on the fragment class, because the two fragments have no shared type exposing these methods as far as I know. Outside select mode both paths behave as they do now.

A test should check four things. First, each tab index gets the right flags and the file-list key, and the playback tab gets the uuid and bssid only when a device exists. Second, entering select mode hides the tabs, and the back label follows the select-all flag. Third, the title reads correctly for pictures only, videos only and a mix. Fourth, the back key leaves select mode without leaving the page, and the title comes back afterwards.